The data-binding classes such as ProceedCancelDialogBinding take their binding component as an unclear type, `s4.b_2`, rather than the standard `androidx.databinding.DataBindingComponent`. They also do not override `setVariable` or `onFieldChange`. The result is bindings that do not line up with the data-binding library's API. They should take the standard component type and provide the expected overrides so they build and behave like ordinary bindings.

Right now both ProceedCancelDialogBinding constructors take `s4.b_2` as the binding component. The two-argument one passes it to `mapBindings` with a count of 4, and the three-argument one passes it to the TwoButtonBinding superclass. The same pattern appears in SectionDetailsBinding, QuestionResponseBinding, RadioOptionBinding2, QuestionContainerBinding, SyllabusCtaBinding, SectionSummaryBinding and ToolbarBinding2, where the last one imports `b_2` directly. I'm switching the parameter type to `androidx.databinding.DataBindingComponent` so these classes use the library's own type. I'm leaving the bodies alone: the slot count and the argument order into the superclass stay as they are, and the comments that explain them still hold.

These classes declare no variables and observe no fields, so I'm adding `setVariable`, which returns true, and `onFieldChange`, which returns false. Those are probably abstract members the ViewDataBinding base requires. Further bindings change the same way too. I still need to check that every caller and superclass constructor now takes DataBindingComponent. A test should inflate each binding and confirm that the superclass fields get the right views.